The main screen can't be run or checked anywhere except on a phone sitting on the Wi-Fi module's own network. The module's address and port and the "am I online" command are fixed in the code. The screen's log calls write nothing, so nothing shows what it did. Socket parameters from the page and permission checks go through small helpers whose behaviour is unclear. When a page link's host is rewritten to the portal, the leftover slash produces a doubled slash. I want these values overridable from stored settings, with the current values as defaults, readable logs, standard JSON and permission calls, and correctly rewritten links.

Today MainActivity opens its TCP link to the module with a literal host and port 80. isOnline() runs a fixed ping command and reports whether the exit code is zero. log() has an empty body, so every diagnostic message in the screen is dropped. onSocketParamsGot() parses the page's JSON with new e_2().h(...). Every permission check calls b.f.e.a_2.a(context, permission) and compares the result against zero. I can't tell what those two helpers do just by reading them, and that makes the screen hard to reason about or to drive from a Robolectric test.

For configuration, other parts of the app are getting a small SharedPreferences wrapper with keys for the portal URL, module host, module port and online-check command. I'll read from that with the existing literals as defaults. Existing installs then behave exactly as before unless someone writes an override. Reading from preferences works better here than adding constructor parameters or build flags, because a test, or a person at a command line, can set a value before launch without rebuilding. The wrapper's getInstance() returns whatever init() stored. I still need to confirm that the application class calls init() before MainActivity can reach isOnline() or the socket code. If it doesn't, these calls hit a null instance.

The port is kept as a string and passed through Integer.parseInt. A malformed value throws inside the existing try, and the catch already logs "Nepavyko prisijungt per TCP" with the message. So a bad setting fails the same way an unreachable module does. The online command is still handed to Runtime.exec as one string, which splits on whitespace. An override therefore can't contain quoted arguments, and that is fine for a ping-style command.

For JSON I'll use new Gson().fromJson(json, SocketParams.class), and for permissions ContextCompat.checkSelfPermission. That call returns zero when the permission is granted, so every existing "!= 0" branch keeps its meaning. I'll still check that the build declares Gson and androidx.core rather than relying on them arriving transitively. log() will forward to AppLogger.log(false, "MainActivity", message). The Lithuanian messages stay as they are; they simply start appearing in output.

In the link rewrite, the pattern's first group captures the foreign host part. Replacing only that group with the portal base, which already ends in a slash, leaves the original slash behind and yields "//". Matching group(1) followed by "/" removes it. The edge case is a path where the captured part isn't followed by a slash. Then the replace does nothing, and the path falls through to the second startsWith check below, whose handling I'm leaving alone. I should look at the regex to confirm the group never includes the trailing slash itself.

A test should launch the activity under Robolectric and call onSocketParamsGot with a JSON string carrying a url, checking that the socket parameters reach the web view client. With module host, port and online command set in preferences before launch, it should show those values being used, and with nothing set, the defaults. It should also show a permission check returning "denied" under a shadow with no grants, a rewritten link with no doubled slash, and log lines actually appearing in the captured output.